Auto builds in the NanoJ builder only fire when a changed source or header file sits directly under the project root. Edits to files in subfolders (for example a src directory) are ignored, so the project silently fails to rebuild on save. An auto build should run whenever a source or header file changes anywhere in the project tree, at any folder depth.

In the AUTO_BUILD branch of build, the code gets the project's IResourceDelta and streams delta.getAffectedChildren(). It maps each child to its resource, keeps only header or source files using the or(FileUtil::isHeaderFile, FileUtil::isSourceFile) predicate, and counts the matches. getAffectedChildren returns only the immediate children of the project delta. A file nested in a folder therefore shows up only as its parent folder, which is neither a header nor a source file, so the count stays zero and the auto build is skipped. The existing comment even says "changed child of the project", which states the limitation.

I want a small recursive helper that flattens the delta tree into a stream of every affected descendant, and I'll feed that into the same map/filter/count pipeline. I could use IResourceDelta.accept with a visitor, but that means mutable state for the count. Recursing on getAffectedChildren keeps the stream style and the filter unchanged. The root project delta itself is left out, which is fine because it is never a file. Folders will still pass through the filter and be rejected as before. A test should check that a change to a source or header file two or more levels deep triggers the build, while a change to some other file type in a nested folder does not. I'll also update the comment.